The rewards menu screen no longer builds against the reworked shared UI pieces: the search field, the toolbar title call and the rewards view model's company filter all changed shape, and the same migration is underway in the contacts and presenter search screens. The screen should keep its current behaviour (title, hidden search icon, search hint, live query filtering, company filtering) using the current APIs.

Right now FragmentMenuRewards calls toolbar.setTitle with the rewards label plus a trailing -1, assigns the search field's hint through a property, registers for text changes with setOnQueryChangedListener, and hands the whole List<RewardFilter> to viewModel.applyCompanyFilter. The shared search view now takes its hint via setHint and its query callbacks via addSearchListener, as the import-contacts dialog and presenter search sheet are also adopting (the contacts sheet adopts only addSearchListener); the title call probably drops the extra argument; and the view model probably filters by company identifier rather than by filter object. So the fix is to follow those signatures rather than add adapters or keep old overloads alive, which would leave two ways to wire the same view.

For the company filter I map each RewardFilter to its id before calling the view model; an empty selection simply becomes an empty id list, which I still need to confirm the view model treats as "no filter". The onResume block that hides the search icon stays, since setupViews still attaches a click handler. A test should pin that typing in the search field reaches applySearchQuery with the typed text, and that selecting companies passes exactly their ids.